The public methods of BluetoothRaceManager have names that say the opposite of what they do. connect() stops the connection, disconnect() starts it, and isConnected() turns Bluetooth on. This misleads callers and has already produced confusing code in CarreraActivity. The methods should be named after their real behaviour, and the behaviour itself must not change.

Each wrapper in BluetoothRaceManager just forwards to the connection object, and the names hide what it forwards to. connect() calls connection.stop(). disconnect() calls startIfIdle(). cancelDiscovery() calls disable() when a connection exists. listDevices() asks for discoverability and returns getDeviceInfo(). isConnected() calls enableBluetooth(). release() launches the device list. So CarreraActivity reads wrong: onResume "disconnects", onDestroy "connects", and the exit warning's comment says OK cancels discovery when it really switches Bluetooth off. I rename each method after the call it delegates to: stop, startIfIdle, disableBluetooth, ensureDiscoverable, enableBluetooth, launchDeviceList. I also fix the two Javadoc comments. Fixing the comments or the callers alone would leave the trap for the next caller.

Every call site has to follow. In CarreraActivity that means releaseBluetooth, ensureBluetoothReady, the menu handler, exitWithResult, onDestroy and onResume. I update the local variable name and the comment about the returned array there too. Other callers elsewhere still need a search. A test should confirm that each renamed method reaches the same connection call, including the null guards on disableBluetooth and enableBluetooth.